Several presenters, the answer detail screen's presenter among them, import their RxJava scheduler and subscriber types under short, unclear names: rx.a.b.a_2, rx.c_2 and rx.d.e. These names are not the public RxJava 1 and RxAndroid types, so the code probably does not build against the real libraries. It is also hard to read: e.io() and a_2.mainThread() hide which thread each request runs on. Every presenter should use the standard library scheduler and subscriber types. Threading and callback behaviour must stay exactly as they are.

In this presenter, every use case call has the same shape. It calls mUseCaseHandler.execute with a request, moves the work with subscribeOn(e.io()), brings results back with observeOn(a_2.mainThread()), and subscribes an anonymous c_2 of the use case's ResponseValue. That anonymous class overrides onCompleted and the other callbacks. The pattern covers getting comments (first page and later pages), profiles, deleting and creating comments, favoring a comment or answer, opposing an answer, deleting an answer, the bad report, fetching the answer itself and following the creator. The imports for those three names are the only place they come from.

The problem lies in those names. The call sites match RxJava 1 exactly: io() on a scheduler factory, mainThread() on the Android scheduler factory, and a generic subscriber class with onCompleted. But the packages rx.a.b, rx and rx.d with classes a_2, c_2 and e are not the public API of either library. Their origin is unclear, and I doubt they resolve against the declared dependencies. Even if something somewhere provides them, nobody reading the presenter can tell which thread a call runs on.

The fix maps each name to what its use shows it to be. e.io() becomes rx.schedulers.Schedulers.io(). a_2.mainThread() becomes rx.android.schedulers.AndroidSchedulers.mainThread(). c_2 becomes rx.Subscriber, because the anonymous classes are generic over the response type and use the RxJava 1 callback name onCompleted. I also considered going further. I could switch to Observer, or pull the repeated subscribeOn/observeOn pair into a shared transformer or a base subscriber, since the code repeats it a dozen times here alone. That refactor is tempting, but it would mix a behaviour-neutral rename with a structural change across many files. I keep this step to the rename, so each call keeps its schedulers and callbacks unchanged. I also stay on RxJava 1 rather than moving to RxJava 2, because the callback signatures are written for 1.x.

The same three imports appear in other presenters too. UserDetailPresenter uses them, including one long single-line chain for the profile request. QuestionHomePresenter and InterestedPeoplePresenter use them as well, and probably more files do. I need to search the whole project for rx.a.b, rx.c_2 and rx.d. If I miss one file, the build still fails. One detail matters in QuestionHomePresenter: its follow-question call subscribes without subscribeOn or observeOn. There only the subscriber type should change. I should not add scheduler calls while doing a rename. Whether that call's threading is right needs its own look.

Smaller points: the new import lines sit where the old ones were, just after javax.inject.Inject. Nothing else in the import block should move. The generic arguments, such as GetComments.ResponseValue, FavorX.ResponseValue and DeleteAnswer.ResponseValue, stay exactly as they are. The only change is the outer type name.

For verification, the first bar is a clean compile of every presenter against the declared RxJava and RxAndroid versions. Beyond that, a presenter unit test can replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It can then check that loading comments for an answer id, for example, ends with the expected view calls. That test shows the renamed types really are the library schedulers, and it guards against a later change quietly dropping observeOn.